The earnings home-screen widget, its configuration and start activities, and the worker that refreshes widget earnings get none of their dependencies from the app graph. The widget and its scheduled refresh work therefore cannot run. These classes should receive their user manager, view model factory, analytics and earnings data sources the way other screens do.

Right now DaggerAppComponent builds the activity injector from a fixed map of classes to lambdas: NotificationStartActivity, SignInUpActivity, FragmentFields and the others before them. `application.dispatchingWorkerInjector` is built from `injector(emptyMap())`, so no worker gets anything injected. The earnings widget pieces (WidgetStartActivity, EarningsWidgetConfigurationActivity, EarningsWidget, UpdateWidgetWorker) are missing from both maps. When WidgetUpdater enqueues UpdateWidgetWorker, its `aggregateUseCase`, `earningsSummaryUseCase` and `userManager` are probably never set, and it likely fails on first access.

I could add those entries inline, but that makes this constructor longer. Instead I keep them in a separate EarningsModule and merge its maps with `+`: `injectors(this)` into the activity map and `workers(this)` into the worker map. For the worker map, `emptyMap` needs explicit type arguments, `Class<*>` to `(Any) -> Unit`, so the `+` has a concrete type to infer. One thing to watch is that `+` lets the right-hand map overwrite keys, so the module's classes should not appear in the existing map. A test should check that an UpdateWidgetWorker instance comes out of the worker injector with all three fields set, and that WidgetStartActivity gets its userManager and viewModelFactory.